The app needs to read the signer certificates out of an APK's signing block, but this helper class cannot yet locate a given block inside that region. It should find the entry with a requested id, hand back its contents with a layout that reflects whether it is a scheme v2 or v3 signer, and give clear errors for malformed entries or a missing id. The class's table helper should also return a 256-byte table rather than an int. Without this, certificate loading from the archive cannot work.

Today this class only carries pass-through string decoders and a buildTable that returns the int 0. Neighbouring helpers are gaining the ability to read the end-of-central-directory record, locate the APK signing block that ends at the central directory, and load certificates. What is missing is the step in between: walking the signing block's id-value pairs to find one block. I am adding parseBlock here, and changing buildTable to return a fresh byte[256]. Any caller that still expects an int from it probably needs a look.

The signing block begins with an 8-byte size and ends with 24 bytes holding the size again and the magic. So I duplicate the buffer as little-endian, start at position 8, and set the limit to capacity minus 24, leaving only the pairs. Each pair is a long length followed by that many bytes, the first four being the id. A length below 4 or above what remains is rejected with a ReflectionException. That check also makes the int cast safe. I record the next position before reading the id. On a match I slice the value, limit it to length minus 4, and pick CertificateLayout.EXTENDED for id 0xf05368c0 and STANDARD for any other id. If fewer than 12 bytes remain, the loop stops and reports that the block id was not found. I also add sneakyThrow and a small xor helper that other code relies on.

Tests should cover a matching block whose value slice has the right length and is little-endian, a v3 id giving EXTENDED, skipping over earlier pairs, an out-of-range length, and the not-found message.